Callers of CommonHelper can take a snapshot through a CameraControlDelegate, but the only helper passes null to snapShot and returns its raw result. Nothing gives back the path of a picture saved to the album. A companion helper that does this is wanted, so callers stop repeating the delegate plumbing.

In CommonHelper's companion object, the existing helper casts a camera to CameraControlDelegate, calls snapShot(null) and returns whatever comes back. That suits callers who only want the snapshot object. It gives no route for saving the picture into the album and getting its path back. The `takeSnapshot` extension in the `helpers` package probably already handles saving to the album and producing the path. So I don't want to rebuild that logic here, and I don't want to stretch the current helper with a flag.

I'll add a small companion function, snapshotPath, that takes a CameraControlDelegate directly, so no cast is needed. It delegates to `delegate.takeSnapshot()` and gets the import for `helpers.takeSnapshot`. The return type comes from the extension. Before relying on it I should check whether that can be null when saving fails. A test should pin down that snapshotPath returns exactly what takeSnapshot returns for the same delegate, and should cover the failure case if the extension has one.